The view bindings and the newbie welfare dialog look up their child views through `R.ViewIds.*` constants. These include close and image buttons, the no-remind checkbox and label, the base layout, and the countdown timer texts. The rest of the Android tooling expects view IDs under the standard `R.id` class. Every reference to these view IDs should go through `R.id` instead. That includes binding lookups, ButterKnife annotations, `findViewById` calls and click comparisons. The point is that the dialogs compile and bind against the normal generated resource class and behave exactly as before.

Each binding's `bind` method walks its required children inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing ID can be reported. `NewbieWelfareDialog` uses the same `R.ViewIds` constants in `@BindView`, in `@OnClick`, in its two explicit `findViewById` calls and in the `v.getId()` comparisons in `onClick`. The cause is the class name itself. Layout IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. Anything keyed to the standard class, like ButterKnife's annotation processing, probably does not line up with it.

I am renaming the qualifier in place from `R.ViewIds.x` to `R.id.x`. I am not adding an alias class or a static import, because either would keep the odd name alive and spread the confusion. The rule is a straight rename: the field name after the qualifier stays the same, so each lookup still targets the same layout element. The order of lookups stays the same too. That order matters because it decides which ID the missing-view exception names. The comments note this, for example that only `iv_image` is reported when both it and `tv_timer_second` are absent. The casts also stay as they are. `ppx_base_fl` is cast to `RelativeLayout` in this binding but treated as a `FrameLayout` in the promotion bindings. That difference is untouched here, and the layouts still need to declare the matching types.

The same rename has to happen wherever these IDs appear. That covers the promotion, exit, TelbeDex, game preference, treasure lottery rule and boss bill bindings, plus the newbie welfare dialog. Other files probably use `R.ViewIds` as well. I will search the whole project so that nothing still refers to the old class, since leaving even one reference behind would break the build once it goes.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also remove one required view, for example `tv_timer_second` alongside `iv_image`, and check that the exception names the first missing ID in lookup order. For the dialog, a click test on `iv_close` and `iv_image` should confirm that `onClick` still routes to dismiss and to `jumpToWelfare` respectively.